A kitchen printer that is set up both for an item's category and for one of its tags prints that item twice on the kitchen ticket. The item should appear only once. Printers should stay consistent in any collection that stores them, even after their settings or availability change.

Today PrinterInfo.hashCode mixes in nearly every field: printerName, modelName, categoryAssignments, tags, excluded, printShortName, metaData, cachedPort, isAvailable and printWidth, on top of identifier, ipAddress and macAddress. Its own comment admits that changing cachedPort or isAvailable alters the hash of a stored key. equals only compares the identifier and the addresses, so two printers that equals treats as the same can hash differently. A printer held in a hash set or used as a map key can also be lost once its tags or availability change. That is probably how one kitchen printer ends up counted once for the category and once for the tag, which prints the item twice.

I'll limit the hash to the fields equals uses, identifier, ipAddress and macAddress, and rewrite the comment to say so. Changing equals to include the mutable fields would not help, because a key would still change under the map. Null identifier or addresses keep hashing to 0. Whatever groups printers for kitchen tickets still needs a look, in case it relies on anything beyond equals. The test gives the product a tag, assigns that tag to a kitchen printer that also covers its category, sends the order, and checks that the printed ticket lists Espresso exactly once.